Several public methods in StatFactory have misspelled names: clickExlusiveGiftGetIt, showLoginBigImag and clickLoginBigImag. These typos make the statistics helpers harder to find and read. They should be spelled correctly, and the events they report must not change.

StatFactory is a set of static helpers. Each one forwards to RPCClient.statisticAct with a fixed StatActEvent and sometimes an ad id and a tag string. Three of them carry typos in their names. The "Exlusive" method reports package_codeget_succ. The two "BigImag" methods report ad_show and ad_click with the "bigphoto" tag. I only rename these three methods. Their bodies stay exactly as they are, so the event constants, ad ids and the "bigphoto" tag string are unchanged. Server-side analytics should see no difference.

Since these are public static methods, renaming breaks every caller that uses the old names. I still need to search the project for clickExlusiveGiftGetIt, showLoginBigImag and clickLoginBigImag and update those call sites. I could keep deprecated aliases instead, but that keeps the typos alive. A direct rename is cleaner if every caller can be updated. A test, or just a successful build, should confirm that each renamed method still sends its original event and arguments.